Movement directions are written as bare numbers all over the game: 1 for up, 2 for right, 3 for down, 4 for left, -1 for standing still, and 5 and 6 for horizontal and vertical. The touch joystick, the desktop keys, the movement code, the ghost and zombie AI and the map editor all repeat these literals, often with a byte cast. This makes the code hard to read and easy to get wrong. I want every place to use shared, named direction values. Gameplay, input and the values sent must not change.

Right now `JoystickController` tracks the pressed direction in an int `state` that starts at -1. It sends movement by calling `gameLevel.setCommand` with casts such as `(byte) 4`. The draw code compares `state` against 1 to 4 to choose the pressed sprite for top, right, bottom and left. The desktop branch maps A, W, S and D to 4, 1, 3 and 2. It sends -1 when nothing is held. `checkJoyctick` and `onUntouch` set `state` and send the same literals. The same codes appear in `DynamicObject`'s movement and direction-change logic. `DynamicObject` also compares `horVert` against 5 and 6. They appear again in `Ghost`, `ZombieHard`, `BrickStoneWithGhosts` and `MapCreatorScreen`. Nothing ties these numbers together except the comments, so every reader has to remember which number means which side.

The cleanest place for names is `MoveCommand` itself, since it already owns `direction` and `horVert`. I'll add `STAY`, `MOVE_TOP`, `MOVE_RIGHT`, `MOVE_BOTTOM`, `MOVE_LEFT`, `MOVE_HORIZONTAL` and `MOVE_VERTICAL` there, holding exactly the current values: -1, 1, 2, 3, 4, 5 and 6. I could define a separate constants class, or a local set in each class. But the joystick already imports from the server's gamecommands package, and scattering copies would bring back the same drift risk. I won't use an enum either. `setCommand`, the `MoveCommand` constructor and `staticMap.isPassable` all take or carry raw bytes, and the values probably travel between client and server. An enum would turn a readability fix into a protocol and signature change.

The type of the constants matters. `setCommand` takes a byte, and Java does not narrow an int constant in a method argument. So the constants must be declared `static final byte`. Then calls like `setCommand(MoveCommand.MOVE_LEFT, ...)` and `new MoveCommand(MoveCommand.STAY)` compile without casts. Comparing the int `state` against a byte constant widens normally. Assigning one to `state` is also fine. Assigning one to `MapCreatorScreen`'s byte `direction` needs no cast either.

The values must stay exactly as they are, because other code still handles raw direction bytes. `Ghost` builds a byte array of open directions. `ZombieHard.getDirectionToHero` returns a byte that is checked against -1. `isPassable` takes `moveCommand.direction` directly. Where those code paths create or interpret the numbers internally, they still need a look, so nothing falls out of step with the names. In the joystick, the desktop key order must be kept: A, W, S, D, then SPACE, then ALT_RIGHT. Several keys held at once still issue several commands in that order, and the last one wins. Touch handling keeps the order left, right, top, bottom in `checkJoyctick`. Apart from `onUntouch`, it still sends STAY only when neither pointer hits any control. The Javadoc on `state` still describes -1 and the 1 to 4 codes. That stays accurate, since the values do not change.

Beyond the joystick, I'll apply the same replacement in `DynamicObject`'s four movement branches and its horVert transitions. I'll also cover the spawn directions in `BrickStoneWithGhosts`, the direction list in `Ghost`, the stop and jump logic in `ZombieHard`, and the number-key direction picker in `MapCreatorScreen`. Other files probably contain the same literals, so I'll search for the leftover patterns across the project.

Tests should pin each constant to its old value, from -1 through 6, so a later edit can't renumber them silently. For the joystick, tests should check four things. A fresh controller reports `STAY`. `onUntouch` resets `state` and sends `STAY`. Hitting each touch region sets the matching `state` and command. Each WASD key maps to left, top, bottom and right. A movement test on `DynamicObject` should show that a unit still moves the same way for each direction after the change.